In WidgetGalleryActivity19, the screen is a vertical column of fixed-pixel widgets whose heights add up to 21429 px. That is far taller than any window, so most widgets sit below the bottom edge and can never be reached. Users should be able to scroll down to every widget in the column. The code comment describing this should also be made accurate.

Right now onCreate builds a LinearLayout named root, sets it as the content view, gives it MATCH_PARENT FrameLayout params and stacks children top to bottom. The children are sized in raw pixels, starting with slateToggleButton at 566 x 780. The comment says their heights total 21429 px. Because the root has no scrolling parent, anything past the window's bottom is laid out but never visible. I'll wrap root in a vertical ScrollView and pass that ScrollView to setContentView. Other activities in the project get the same treatment, so the fix stays consistent across them. Shrinking the children or switching to dp would change what the gallery shows, so I won't do that.

The existing setLayoutParams call on root still builds FrameLayout.LayoutParams. ScrollView extends FrameLayout, so that should still work. One thing needs a look: with MATCH_PARENT height inside a ScrollView, the child may be stretched or measured differently. A vertical ScrollView measures its child unbounded, so the full column height should still come through. I also have to replace the comment claiming root is a plain LinearLayout and that lower children are never visible. A test should confirm the content view is a ScrollView holding root, and that the last child can be scrolled into view.